When a player uses the adrenaline injector, other players nearby hear nothing, and the user may hear the injection sound twice. Everyone within range should hear it once, so that using the injector is audible to the people around you.

On the server path, once the stack is consumed, the code calls m_6330_ on the ServerPlayer. As I read it, that sends the sound only to that one player, so nobody else hears the injection. The client path (f_46443_) also plays the same sound locally at the entity's position with m_7785_. The user therefore probably gets it twice: once locally and once from the server.

I want to use the level's m_6263_ overload instead, passing serverPlayer as the source player at its own coordinates (m_20185_, m_20186_, m_20189_). That broadcasts to nearby players and, as far as I know, leaves out the source player, who already hears it from the client call. I would rather keep the client-side local playback than drop it, because it gives the user instant feedback. Volume, pitch, the SoundSource.PLAYERS category, and the instanceof guard stay the same. A test should check that a second nearby player receives the sound and that the user hears it exactly once.